The photo preview screen's click handlers for retake, copy, rotate, crop and confirm-crop are classes with meaningless numbered names such as PhotoPreviewInitView10 through PhotoPreviewInitView15. Reading the activity gives no clue which handler does what. The classes should be renamed for what each button does, with behaviour unchanged, so the screen is easier to maintain.

Today PhotoPreviewActivity wires five buttons in its setup: tv_retake, tv_copy, tv_rotate, tv_crop and tv_crop_confirm. Each is bound through OnEventClickListener.bindClick to a class numbered PhotoPreviewInitView10, 11, 12, 13 or 15. Some of these classes carry comments saying what they do (retake, copy, rotate left by 90 degrees, start crop, confirm crop), but the names tell a reader nothing. The confirm handler also hands off to a helper, PhotoPreviewInitView15OnEventClick1, whose name is just as opaque. It crops the framed area and replaces the current page's image.

I want a purely mechanical rename. Each class gets named for its action and moves to a matching file. The crop helper is renamed too and typed against the renamed confirm listener, since it reads owner.activity. That property has to stay reachable from the helper. Constructors still take the activity, so call sites only change in name. Other places that may reference the old names probably need a look. No behaviour should change: the login-check and dialog wrappers stay as they are. The only check is that the code compiles and each button still triggers the same action.